The input watcher that caps the text field at 255 characters still calls its null-check and uninitialized-property helpers through the unclear `zc.f_2` class, with methods named `I` and `e`. The surrounding compress classes are moving to the standard Kotlin runtime helpers. This watcher should do the same, so it is readable and consistent with its neighbours, and its behaviour must not change.

Right now, when the text is longer than 255 characters, the watcher reads `compressActivity.configCardBinding`. If the binding is null it calls `f_2.I("configCardBinding")` and then `throw null`. Otherwise it keeps the first 255 characters with `substring(0, 255)` and checks the result with `f_2.e` and the expression message. It sets that text on the input field and moves the selection to 255, and there is a second null check on the binding before the selection. The helper names say nothing. The sibling listeners, `CompressStartListener` and `CompressClickHandler`, are switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I'll map `I` to the uninitialized-property thrower and `e` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are.

I'm keeping the `throw null` after each thrower so the control flow stays the same. I'm not restructuring the two binding checks, to keep this a pure rename. Any other `zc.f_2` callers still need a look, and the import swap has to compile. A test should pin down that input over 255 characters is cut to 255 with the cursor at 255, that input at or below 255 is left alone, and that a null binding still throws.